When a feature listener removes itself inside its own callback, the listener registered after it silently misses that update, for example on ActiveNoiseCancellation. Every listener registered when a change is delivered should receive it, no matter what earlier listeners do. Separately, equal ProductId values must act as one key in a HashSet, and DefaultLogger must accept message arguments that contain a percent sign.

Each feature keeps its listeners in a plain ArrayList. notifyListeners in ActiveNoiseCancellation runs on the worker thread and iterates that live list with a for-each loop. If the second of three listeners removes itself, the list shrinks under the iterator. The iterator's cursor then equals the new size, so hasNext returns false and the third listener is skipped with no error. Other removal positions make the loop throw instead. Adding or removing from another thread during a notification is just as fragile.

I could copy the list inside each notifyListeners or loop by index. Switching the field to CopyOnWriteArrayList is simpler, because iteration then always works on a snapshot. Listener lists change rarely and are read on every update, so the copy cost is acceptable. I apply the same change to every feature that keeps a listener list: Button, CustomActions, DeviceStatus, Microphone, ParametricEqualizer and its bands, PowerManagement, ValidatedItemSet, SingleSpectrum and SpectrumFeature. That way none of them keeps the trap. Under the snapshot, a listener removed mid-round can still receive that round, and one added mid-round waits for the next. The javadoc on notifyListeners should describe the snapshot.

The test registers a recorder, then a self-removing listener, then a second recorder, and waits until both recorders have the same count. The ProductId and DefaultLogger fixes live elsewhere and still need a look. ProductId probably defines equals without a matching hashCode. DefaultLogger probably formats the already formatted text a second time. Small tests should pin down both.